The relocation form code uses unclear local and parameter names. The date picker dialogs are held in variables called `it`, which reads like a Kotlin lambda name and says nothing in Java. The computed day count is named `jumlahhari`, breaking camelCase. The location passed through the time-zone lookup is called `request` even though it is a `RelocationLocation`. These should be renamed to say what they hold, with no change in behaviour, so the form is easier to read and maintain.

In the activity, `showStartDatePicker` and `showEndDatePicker` each build a `DatePickerDialog` from the shared `calendar` and call `show()` on a local named `it`. The day-count code computes `Days.daysBetween` between the start-of-day of `tanggalAwal` and `tanggalAkhir`, adds one, and stores the result in `jumlahhari` before writing it to `etJumlahHari`. None of this logic is wrong. The names are the only problem. `it` hides what the object is, and `jumlahhari` is inconsistent with the camelCase used elsewhere, such as `tanggalAwal` and `etJumlahHari`. I will rename them to `datePicker` and `jumlahHari`, keeping the Indonesian term so it matches the surrounding fields.

The same cleanup applies to the time-zone path. In `RelokasiFormPresenter.fetchTimeZone` and in `RelokasiFormView.showTimeZone`, the `RelocationLocation` argument is called `request`. That is confusing next to a use case that also takes params. I will name it `lokasi` in both the interface and the presenter, including the success path, the 25200 fallback and the error callback, so every use reads the same. A parameter rename in an interface does not break implementers. The activity's `showTimeZone` override may still use its own parameter name, which is worth a look for consistency, but it is not required.

These are purely local renames, so behaviour must be identical. Compiling is the main check. Any test on the day count, for example that the same start and end date gives 1, should still pass unchanged. I will not touch the null handling around `tanggalAkhir` in this rename.